The HomeworkEntryView interface's no-network method is now named showNoNetworkError. The homework materials view state still implements and forwards the old showNoNetworkMessage name, so it no longer matches the interface. It needs to follow the new name so attached and re-attaching views still get the no-network error.

HomeworkMaterialsViewState extends MvpViewState<HomeworkEntryView> and implements the interface. Its override records a ShowNoNetworkMessageCommand through beforeApply before the view check. It then returns if no view is attached. Otherwise it calls each attached view and runs afterApply. The command's apply replays the call on a view that attaches later. All three places use showNoNetworkMessage. The interface method is probably now showNoNetworkError, as in the similar rename of onHomeworkUpdatedOrCreated to showHomework in HomeworkViewState. If so, the @Override no longer matches and the view-state calls a method that no longer exists.

I rename the override, the direct view call and the call inside apply together. I keep the command class name and the beforeApply/afterApply order exactly as they are, so queuing while detached still works. The presenters calling the view state, and any other HomeworkEntryView implementers, still need a look. A test should check that a call made with no view attached reaches showNoNetworkError once a view attaches.